When a cascading remove walks an object graph that contains objects without a state manager (transient objects) that reference each other in a cycle, the traversal never ends: the same transient objects are removed and pushed again and again. Cascade remove should visit each such object only once and terminate on cyclic graphs.

The cascade-remove loop in CascadeOperation pushes the root onto a stack and, for each referenced PersistenceCapable, calls em.removeOneEntity and pushes the reference. It skips a reference if its StateManagerImpl already carries the current cascade id or is removed. When ref_sm is null, though, the condition is unconditionally true, so a transient reference is always removed and pushed again. If two transients point at each other, the stack never drains. Managed objects are guarded by the cascade id, but transients have nowhere to record that they were visited.

I'll keep a per-call visited set for the transient case only, keyed by object identity. An IdentityHashMap matters because user classes may override equals/hashCode, and two distinct but equal transients must still both be handled while one object must not be handled twice. I'll fold the check into the existing condition: with a null state manager, proceed only when the put returns null. Managed references keep the current logic unchanged. A test should build a cycle of transients, or transients reachable through several paths, under a removed root and assert that the cascade finishes and each object is removed once.